In the vehicle detail screen, the loop that builds the carousel indicator dots stores each dot in a local variable with a meaningless numbered name. This makes the code hard to read and maintain. Give it a descriptive name, with no change in behaviour.

The loop walks over `imageEntities`. For every image except the first and last, which are the copies used for looping and get no indicator, it creates a `RadioButton` for the dot. It sets `loop_point_select` as the button drawable, makes the button non-clickable, and gives it wrap-content layout params. It adds left padding from `Utils.dip2px(this, 10)` and appends the button to `loop_ll`. The variable is called `view2`. That name says nothing about its role and suggests there is a "view1" it relates to.

I'll rename it to `point`, to match the `loop_point_select` drawable and the indicator-dot purpose. It is a local scoped to the if block, so every use sits inside those few statements and nothing outside the block can refer to it. The index check, the drawable, the padding and the order of calls stay exactly the same. The dot count and appearance therefore don't change, and there is no new behaviour for a test to pin down.